The password-step view in the login flow still types its pending password settings and salt info with the old TlTypes classes. The rest of the account and password code is being moved to the ApiTypes equivalents. Until this view matches, the response instanceof checks and stored fields refer to classes that no longer line up with what the other screens send and receive. Move this view onto the new types so the login password step keeps working.

SetPasswordView holds two nullable fields: pendingResult, a PasswordSettings, and accountResult, a PasswordSaltInfo. Both are typed against TlTypes. onCheckAccountResult copies the first element of the response array into accountResult, but only if that element is a PasswordSaltInfo. Otherwise the previous value stays. The neighbouring screens are switching these same models to ApiTypes. Those screens are PasswordSettingsFragment, VerifyCodeView, AccountSecurityActivity and UrlConfig. If responses now carry ApiTypes objects, the check here stops matching. accountResult would then stay stale or null without any error.

The fix is a straight type swap. I add the ApiTypes import and retype both fields and the check-and-cast. I am not adding a conversion layer between the old and new classes, because every other caller is migrating directly. The null, empty and wrong-type handling stays exactly as it is. I still need to check whether TlTypes is used anywhere else in this file, to decide whether its import can go. A test should pass an array whose first element is an ApiTypes.PasswordSaltInfo and check that accountResult is set. It should also pass a null array, an empty array and a different type, and check that the prior value is kept in each case.